Several UI tests each have their own way of simulating a hardware Enter press in a search box. The app-center test dispatches down/up key events and then settles. The contacts test calls onKeyDown/onKeyUp directly. The form helper dispatches the events inline. Since these copies differ, a search test can pass or fail depending on which variant it happened to copy. Every search test should press Enter in one shared way through the test host, so they all behave alike.

In the app-center test, the package-private pressEnter(EditText) helper dispatches ACTION_DOWN and ACTION_UP KEYCODE_ENTER events to the input and then calls host.settle(). The contacts test's search() calls onKeyDown/onKeyUp on the EditText directly. That skips the normal dispatch path, so a key listener set on the view may not fire. The Form helper's enter() dispatches the events inline. There are three variants of one action, and the onKeyDown one is the odd one out.

I'll route all of them through a single enter(View) on Host and delete the local helper, along with the KeyEvent and EditText imports it was the only user of. Both search steps in the app-center test then call host.enter(search.searchInput). Host's enter needs to dispatch the key events and then settle, so the looper runs the search the way pressEnter used to. Form.enter keeps its own animate() after calling host.enter. Contacts can drop its explicit settle as long as Host's version settles. The existing assertions pin down the behaviour: after typing "水质" and pressing Enter, the result list shows "水质监测". After typing "天气", the page shows "没有找到相关应用" and the list is empty. These confirm that the shared Enter actually fires the search listener.